Daily recurring commands drift by an hour whenever daylight saving time starts or ends, because each run is pushed ahead by a fixed span of hours. Weekly commands whose day has already passed this week, and that have no week interval set, are left in the past. Both should fire at the intended local time.

In the daily branch, RecursiveCommand moves the shared previousCalendar forward in place with add(Calendar.HOUR_OF_DAY, 24). The comment there already admits daylight saving is unsolved. Across a DST transition a local day is 23 or 25 hours long, so adding 24 hours moves the wall-clock time by an hour and the error carries into every later instance. Adding one unit of Calendar.DAY_OF_YEAR instead lets Calendar keep the local time of day and absorb the offset change. I keep the in-place mutation and the reassignment to previousCalendar unchanged.

In the weekly path, when the computed date falls before now, the code only pushes it forward if weekOfYear != -1. With -1 meaning no interval was given, the instance stays in the past, so it probably runs immediately or is skipped. I make that condition unconditional and default the step to one week when weekOfYear is -1.

Tests should check two things. First, a daily schedule stepped across a spring and an autumn transition keeps the same hour. Second, a weekly schedule with weekOfYear -1 and a day already passed lands exactly seven days later.